The goods test suite does not cover two add-to-cart paths that are easy to break. When a good's detail lists only one batch, the quick-add sheet opened from the category page should still show that batch's validity text and send its batch code with the cart request. When a multi-store account adds a good whose stock is low and selects all stores, the cart request should still include every store, so that an order may take the whole stock. Both cases need regression tests so they stay working.

The existing tests in this class drive the category page through `iv_add_shop` and check cart parameters with `param(...)`. They use the stubbed goods detail and goods list as they stand, so they probably never reach a good with a single batch or a stock figure small enough to matter. For the single-batch case I load the `/v4/goods-detail` stub with fastjson, remove the second entry of `data.array`, and serve the result. I edit the stub rather than add a new fixture file so the test stays tied to the shared data. Signed in as account "6", I open the add sheet and check that "近-优于2026-12-31" appears, that no second batch shows, and that the `/v4/add-to-cart` `data` contains `"batch_code":"B202401"`. The risk I want to catch is a one-element list being treated as having no batch, or the sheet quietly picking nothing.

For the stock case I rewrite the first `"stock": "100"` in `/v1/product-goods-list` to "4". I sign in as multi-store account "1" and tap `tv_add` before the first 加入购物车. I then choose 全选 and confirm. The test pins down that the request `data` still carries `"member_id":1002`, which means a store is not dropped when the requested amount reaches the available stock. `replaceFirst` affects only the first matching good, and that is fine because the first add button is the one the test taps.

Both tests need only the `assertFalse`, `JSON` and `JSONObject` imports. The app code itself may still need a look if either assertion fails.